The beacon detail screen tests leave gaps. They click the upload menu item without first checking that the options menu offers it. After a successful upload they check what reached the device, but not that the detail list still shows the name. The "nothing changed" test never covers a TX power that should not count as a change. After reopening a device they never check that it reconnects. The tests should pin these behaviours down so regressions in menus, display, change detection or reconnection get caught.

Today the upload test calls clickMenuItem on R.id.menu_upload directly. That only proves the handler runs, not that menu_cfg was inflated into the real options menu. I want to assert that getOptionsMenu().findItem(R.id.menu_upload) is not null first. AppBaseActivity.onCreateOptionsMenu inflates menu_cfg and returns a hard-coded true, which bypasses the superclass. I plan to return super.onCreateOptionsMenu(menu) so the base Activity decides, and the new assertion probably guards that the menu still appears. ScreenTestBase.open() populates the list but does not idle the main looper. I'll add idle() there so posted work, probably including connection callbacks, settles before any assertion.

For the upload-success case I also assert that the FieldName row still reads "Hall A" after the write, not only the bytes on the device. For uploadOfNothingChangedSaysSo, the current test uploads an untouched beacon. That is the easy case. I'll feed a TX power of 5, which is above the level at index 3 and, by my reading of the upload rules, is not written. The test must still end on err_no_data_chage_need_cfg, so it pins the rule that a value that won't be written doesn't count as a change.

In the password test, after navigating home and reopening, I check that detail.mBlePerp.isConnected() holds before checking that the device is unlocked, so a failed reconnect can't pass quietly. In EditScreensTest, the measured-power test should first open the edit screen, press home, and confirm the activity is finishing before doing the real edit.